The mushroom pickup still follows the old player and scene API. It refuses collection while the player is ducking, yet a defeated player can still pick it up. It also cannot be spawned from the newer collectible block, because it only accepts the old block type as its owner. I want the mushroom to match the star and diamond pickups: any contact with a live player collects it exactly once, gives one power level, plays the blip and adds 100 points. It should also work with either block type.

Today MushroomPickup keeps a CClosure4 and reaches everything through owner.scene. In act() it checks owner.scene.player.justDucking, calls powerUp(1) and the static GameScene.onPlayerPowerUp(), then adds 100 to the score. Its BallSprite base comes from the com.FenvaDex.physics.sprites package. The star and diamond pickups are being moved to the defeated flag and to the com.FenvaDex.sprites package, so the mushroom has to follow or it will not compile against the new player and import paths.

The pickup only ever uses the block to get to the scene, so I will store the GameScene directly. The existing constructor will keep taking a CClosure4 and save owner.scene. A second constructor will take a CollectibleTile and save its gameScene, so both block types work and act() stays the same for each. I could instead keep a block reference and branch on its type, but that spreads owner-type checks through act() for no gain. In act() the guard becomes "not defeated", the award becomes setVariant(1) followed by GameScene.playBlip(), and the score stays at 100. The collected flag keeps guarding the award, so repeated act() calls while the player still overlaps the sprite give nothing more.

A test should cover four cases. A live player touching the mushroom deactivates it, sets variant 1 and adds exactly 100, and a second act() adds nothing. A defeated player touching it leaves it uncollected. Both constructors must give the same scene. Whoever calls onPlayerPowerUp elsewhere, or relies on the ducking behaviour, still needs a look.